Two problems in the download manager. First, when a server sends no content length, the progress callback still fires with a meaningless percentage computed from a zero or negative total, so the UI shows nonsense. Second, when copying a file out of the app assets fails partway, a truncated file stays on disk. Later calls then treat that file as already present, so the copy is never retried, and a success log is still written.

In the progress handler, downloadProgressSize is soFarBytes divided by totalBytes, times 100. When totalBytes is not above 0, which happens with an unknown length, that value is infinite or NaN or otherwise meaningless. customDownloaderListener.onProgress still receives its floor cast to int. I will only report progress when totalBytes is greater than 0. I will keep the debug log as it is. I won't report a made-up value, because listeners can't tell it from a real one.

In the asset copy, the streams are opened inside a plain try, and they are closed only on the success path, so an IOException leaks both of them. Then the catch falls through to the "copy asset file" log, and the partial destFile is left behind. Because the method only copies when destFile does not exist, that bad file sticks for good. I will use try-with-resources so both streams always close. In the catch I will delete destFile and return early, so the success log is skipped and the next call copies again. A test should fail the asset copy midway and check that no file remains and that a second call succeeds. Another test should check that onProgress is never called when totalBytes is zero or negative.